In the sign-in result handling, the local holding the single-sign-on response is called `token`, yet it is the whole response model, and it sits next to a separate `member_token` field. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the observer casts `response.data` to a nullable `SingleSignOnModel` and stores it in a local named `token`. It then checks `it.success == true || it.code == HttpURLConnection.HTTP_OK` and stores `token.member_token` under "login_web". That name is misleading. The value is the full sign-on result with success and code fields, and the real token is `member_token`. Reading `token.member_token` makes it look like a token inside a token. I'll rename the local to `signOn`. It's a pure rename, so the nullable cast, the `let` block, the success-or-200 condition and the "login_web" key all stay as they are.

I could use `it.member_token` inside the `let` instead. But that is a separate choice, and I'm keeping this change to the rename alone. The companion listener that reads "login_web" gets a similar local-name cleanup, and its key string stays the same. No new test is needed. Existing sign-in tests should still pass.